The image viewer has two problems. Asking it for its preferred size after layout changes the size it paints at, so the image drifts out of its fitted position. It also cannot take a list of images as a property. Setting a list should show the first image, and dragging should slide the next one in. Both are needed for swipeable galleries.

Right now clampPreferredSize writes straight into the drawWidth and drawHeight fields, and i() calls it and then builds a size from those fields. Any later preferred-size query after layout overwrites the dimensions that layout worked out for painting. In the test, a 400x300 viewer with padding should paint at 10, 70, 360x180, and an extra call to ae() must not change that. I'll have clampPreferredSize compute with locals and return the size object, so i() just returns it. I don't want to save and restore the fields around the call, because that would be fragile.

For the property, the a(name, value) switch knows "image" but nothing about a list. I'll add "imageList", which wraps the array in a model that tracks the selected index and starts at image 0. I'll also add "swipePlaceholder". The key handler has a broken condition: `gc == 5 || gc == 5 && ...` tests 5 twice, so it ignores the loop/limit check. It should be `(gc == 5 || gc == 6) &&`. The test sets the list, then drags from 80 to 30 on a 100x100 viewer. It should check that the left half still paints red and the right half paints green.